The shared UI helpers have drifted apart. The same "style this tab as selected" and "restore this tab to plain text" operations go by different names in different activities, and general dialog work (inflating a layout, showing a dialog sized to a height ratio) sits in the popup utility class. The helpers are being unified, and the input-subject-balance screen must follow so the project builds against the unified API. Behaviour must not change: tab colours and sizes, the three pager pages, the subject chooser dialog, and the response parsing should all work exactly as before.

Today this activity reaches into three helper classes. It calls PopWindowUtils.inflateView to build the three pager pages from R.layout.isb_recycler and the root of the subject chooser from R.layout.pop_input_subject_choose. It calls PopWindowUtils.showDialogHeightRatio to show that chooser with scrollBox. For tabs it uses TabUtils.setTabSelectedStyle, once for tab 0 and again in onTabSelected with "#4C8AFC", and TabUtils.setTabNormalStyle in onTabUnselected with "#000000". In the three response callbacks it parses with new HttpUtils<>().parseResponseAuth and then casts to Result_, QueryCreateInputSubjectData_ or QueryMyCompanyInfo.

The problem is naming drift, not broken logic. Other activities do the same tab work with setSelectedStyle and setNormalStyle, or styleTab and resetTabStyle. TabUtils is being reduced to one pair, applyTabStyle for the coloured, titled style and setTabTextStyle for the plain fallback. Dialog creation is moving out of PopWindowUtils into its own utility class. Once those land, the old names here no longer resolve, so this file has to move with them.

My plan is to switch each call to its new home with the same arguments: the same context, title, textSize and colour strings, and the same layout ids. I am deliberately not changing the tab listener itself. It already styles tab 0 by hand before setupWithViewPager and restyles on selection changes, and rewriting it to loop over all tabs, as the subject table screen does, would change what the user sees. I keep the PopWindowUtils import, because the activity probably still uses it elsewhere. That needs a look before I leave it in.

For the parsing calls I am dropping the diamond and using raw new HttpUtils(). The diamond adds nothing here: each result is cast to its concrete class straight away, so the inferred type argument does no work. The contact detail screen takes another route, an explicit type argument with no cast. That would be tidier, but it changes three statements more than needed, and the cast already states the target type. The raw form should give an unchecked warning at most, and runtime behaviour stays the same because the cast stays. I still want to confirm that parseResponseAuth's return type on the raw receiver still allows the cast to compile.

On edge cases, the value returned by showDialogHeightRatio is stored in the dialog field and passed to bigLayout.setDialog. I need to check that the new helper returns the same dialog type, or the assignment or setDialog breaks. The height-ratio behaviour should also carry over exactly, so the chooser does not open at a different height. The cast of the inflated root to VerticalScrollConstrainLayout relies on the helper returning the layout root unchanged, not wrapped in anything. I also need to confirm that setTabTextStyle takes the (tab, size, colour) order used here. Any other remaining reference to the old TabUtils or PopWindowUtils dialog names in this file, and in the further files not yet converted, has to move as well.

A test should pin down the visible behaviour. On open, tab 0 shows its title in "#4C8AFC". Selecting another tab turns it that colour and returns the previous tab to "#000000" at the same textSize. The pager holds three pages inflated from isb_recycler. The subject chooser opens as a dialog bound to bigLayout with its scroll view and recycler set. Each parse callback should still produce a correctly typed object from a well-formed response.